Dependency providers are typed inconsistently across the codebase. `ond`, `ValueProvider6`, `Provider2` and `InstanceProvider` all express the same idea, so factories and consumers such as `NearbyStoreCheckerFactory` don't line up cleanly. Standardize on the standard `javax.inject.Provider` type so the wiring is uniform and easier to follow.

Right now `NearbyStoreCheckerFactory` implements the oddly named `ond` interface. It keeps a mix of field types: `ValueProvider6<StoreClient>` for the store client and `ond<...>` for the local data source, customer repository and check-in repository. Its constructor takes `ValueProvider6` plus three raw `ond` arguments. Meanwhile `NearbyStoreChecker` expects `InstanceProvider`, and other classes use `ValueProvider6` or `Provider2`. These are several names for one concept, so nothing composes cleanly. I'm moving everything to `javax.inject.Provider`, the standard DI type, rather than picking one of the homegrown interfaces to win.

In this file I import `javax.inject.Provider`, make the class implement it, and retype all four fields and constructor parameters. The constructor parameters stay raw, matching the current style. The assignment body is unchanged. The same sweep has to cover `NearbyStoreChecker` and every other consumer, and probably retire the old interfaces. Callers building these factories may need a look too. A test should confirm that the factory's `get()` still produces a `NearbyStoreChecker` wired with the supplied providers.